The item list of a section only shows each item. Agents have to open every item to answer a simple text, number or yes-or-no field. Sections should be able to mark such a field so that its answer can be edited and saved right on the item rows. This would make quick counts and checks much faster.

Today Field carries flags such as editable and showAtCheckData, each with a getter. Nothing lets a field declare that it belongs on the item list rows, so the list has no way to know which field to offer. I'm adding a showAtItemsList boolean with an isShowAtItemsList getter, next to showAtCheckData. I leave it at the default false rather than true, like showAtCheckData, so existing sections keep their plain rows unless the server asks otherwise. The field table also needs a showAtItemsList column. The sync and cursor mapping that fill Field probably need updating too; that still needs a look.

The row adapter picks the first flagged field of type "A" or "N" for the text box, and the first flagged "B" field for the checkbox. Extra flagged fields, or flagged fields of other types, are ignored. A test should check that a flagged text field shows the current answer on its row, and that saving from the row stores the new value.